The locator misbehaves in several ways. An IT_LOCATOR_HOPS value from 128 to 999 silently wraps to a wrong hop count instead of being rejected. The route-tag check seems to gate lookups the wrong way round, and each daemon tried in a forwarded lookup gets one fewer hop than the one before. Group lookups break when a group has no entry or no hosts. Removing hosts or groups fails when some named items are not in the stored list. Lookups should forward correctly, bad hop settings should fail clearly, and removals should tolerate absent names.

The hop setting is parsed digit by digit. For three characters it builds hundreds, tens and units and calls byteValue on the result. The comment claims a range of 100 to 128, but a byte tops out at 127, so 128 and anything up to 999 wraps to a wrong or negative hop count. I want to compute the int first and compare it against Byte.MAX_VALUE. Above that, I print an error saying IT_LOCATOR_HOPS must be less than 128 and throw BAD_PARAM with minor code 10037. I also fix both comments to say 127. Clamping would hide the misconfiguration, so rejecting it is better.

In the lookup path, the block that does the real work only runs when checkRouteTag(tag, myHost()) is true. The tag collects hosts as ";" plus the daemon name at each hop, so checkRouteTag most likely reports that the current host is already on the route. If so, the locator only proceeds when it has already visited this host, which is backwards. I still need to read checkRouteTag's body to confirm what true means before I negate the condition. If it confirms, the fix is a single inversion.

Inside the daemon loop, each call passes --hops. That changes hops itself, so the first daemon gets hops-1, the second hops-2, and so on. Every sibling daemon should get the same remaining budget, so I pass (byte)(hops - 1) and leave hops alone. The cast is needed because the arithmetic yields an int.

Building the group host list calls withField1 for each group and reads getField2 with no checks. A missing group makes fieldLine null. That probably lands in the surrounding NullPointerException catch and drops the whole group path, even if other groups are fine. An empty field2 adds a stray comma. The separator is also keyed on i > 0, so skipping the first group would leave a leading comma. I skip null lines and empty values, and choose the separator by whether groupHosts already holds something. If nothing is collected, I set noGroups to true rather than splitting an empty string, so the code that already handles noGroups takes over.

The three remove routines size the new array as the old length minus the removal list's length. That assumes every requested name is present exactly once. If a name is absent, the array is too small and the copy loop probably overruns. If the removal list is longer than the stored list, the size goes negative. I add a private helper, countKept, that counts old entries matching no entry in the removal list, and I use it for the host and group removals. It uses the same equals comparison the loops below it use, so the array size matches the number of entries copied. Duplicates in the stored list are counted per occurrence, which matches how the copy loop treats them.

Tests should pin down the following. A hop value of 127 is accepted and 128 throws BAD_PARAM 10037, while one- and two-digit values are unchanged. A lookup on a host not yet in the tag is actually forwarded. Each daemon in the loop receives the same hops-1. A group list containing an unknown group still yields the hosts of the known ones. A list of only empty or unknown groups goes down the noGroups path. Removing a mix of present and absent names returns exactly the remaining entries without an exception.